The sign-in screen misbehaves in two ways. When the sign-in request fails, the day grid stays empty and the user gets no message. The score shown on upcoming days also creeps upward as the grid is scrolled or redrawn. The grid should always appear, failures should be reported, and each day's score should stay stable.

`onErrorResponse` is empty. On a network or server error nothing fills `daygrid` and nothing is shown to the user. I'll build a `SignindayAdapter` from `daylist` with a count of 0, attach it to the grid, and show a "签到失败" toast through `Utils.showToast`. That way the calendar still renders and the failure is visible.

The score bug sits in the adapter's `getView`. For any date strictly after `today`, it runs `signday = signday + 1` on the activity field. `getView` runs whenever the grid lays out or recycles views, so the field grows with every call for such a date. The number shown then depends on how often and in what order cells were drawn. I won't touch the field. Instead I'll derive a local value: the base `SigninActivity.this.signday` plus the count of dates from index 0 through `position` that come after `today`, using the same strict comparison. The result is deterministic per position, at the cost of a small loop over a short list. A test should call `getView` repeatedly and out of order for the same position and get the same score each time.